When chain.proceed fails inside the token interceptor's refToken (no network, timeout), the failure is printed and swallowed, and null is returned in place of a response. The original IOException should reach the caller instead, so the request fails the normal way with its real cause.

Right now refToken declares no checked exception. Every exception in its big try block is caught, printed, and dropped. Control then falls through to returning response. If chain.proceed itself threw, response is still null, so the interceptor hands null back up the chain. An interceptor is not supposed to return null, so the caller probably ends up with a confusing secondary failure rather than the real network error.

I'll keep the catch-all, because later failures in the refresh logic should still fall back to the first response as the doc comment says. Inside the catch, I rethrow only when response is null and the exception is an IOException. That matches exactly the case where proceed failed.

A non-IO exception with a null response would still return null, and this change doesn't address that. The method now declares throws IOException. Its caller, probably intercept, already declares IOException, but that needs a check. I'll update the doc comment too.

A test should make proceed throw an IOException and assert that the same exception comes out. A second test should fail only after the first response and assert that the first response is still returned.